On the home screen, each tap that checks for a Wi-Fi Direct connection opens a fresh Wi-Fi P2P channel. When the check throws, nothing happens and the button does nothing. Taps should reuse one channel, and a failed check should count as not connected so the user can still move on.

Right now the connection check in HomeScreenFragment calls manager.initialize with the main looper on every call. That gives a new WifiP2pManager.Channel per tap, none of which is kept or closed. The catch around WifiDirectUtil.checkDeviceIsConnected is empty, so an exception skips isDeviceConnected entirely. The doc comment promises a false callback when there is no connection, and the caller waits on that callback, so the button goes dead.

I'll keep the channel in a nullable field on the fragment and initialize it only on first use. Simply moving initialize into onCreate is the other option, but the lazy field keeps the null-manager path intact and needs no context earlier than today. In the catch I'll call isDeviceConnected(false). MyApplicationClass gets the same cached-channel treatment on resume. A test should check that repeated taps call initialize once, and that a thrown check still calls back with false.